The playback API uses misleading method names. Callers that set a tone's left and right channel frequencies do it through a method named as if it set an envelope. Several per-track hooks on the player base class also have names and parameters that don't match their job: a generic "update track" that actually applies amplitude, a "level" update that applies phase, and parameters like value1 and value2. Anyone reading the tone screen or the main screen gets the wrong idea of what each call does. Rename these so each name says what it sets, with no change in behaviour.

Today `PlayerBase` exposes `setEnvelope(double value1, double value2)` as a no-op hook. `SimpleTone` overrides it to store `leftFrequency` and `rightFrequency`. The tone activity calls it in several places: on start, while dragging the frequency control (with mono or stereo and channel-dependent arguments), when committing a drag, after resetting, and after switching channels. The click listener also calls it when restarting playback and after editing a value. Every one of these passes frequencies, not envelope parameters, so the name is simply wrong. The same base class has `updateTrack`, which `MainActivity.applyAmplitude` uses to push an amplitude, and `updateTrackLevel`, which `applyPhase` uses. Both names hide their purpose.

I'm choosing a straight rename over adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for the same hook, and subclasses overriding the old name would silently stop taking effect if callers moved to the new one. With `PlayerBase` as the single declaration point, renaming the base method, every override and every call site together keeps the compiler checking me. The new names are `setFrequencies(left, right)`, `updateTrackAmplitude(index, amplitude)`, `updateTrackPhase(index)`, `updateTrackPitch(index, channel, frequency)` and `refreshTrack(index, selection)`. The last two keep their names and only get clearer parameter names.

The risk is an override that is missed. `SimpleTone` uses `@Override`, so a stale name would fail to compile. Any other subclass without that annotation would quietly fall back to the empty base method, and that would lose frequency, amplitude or phase updates. I still need to look through every `PlayerBase` subclass for overrides of `setEnvelope`, `updateTrack` and `updateTrackLevel` and rename them too, adding `@Override` where it's missing. The argument order at each call site stays left then right, so the stereo branches keep meaning the same thing.

There's no behaviour to change, so a test should pin down that nothing changes. After `setFrequencies(a, b)`, a `SimpleTone` should report left frequency a and right frequency b. The main screen's amplitude and phase actions should still reach the track-level overrides in whichever player implements them.